The TextWatcher on the feedback description field in OneKeyFeedbackActivity uses placeholder parameter names (p0, p1, p2, p3), so its callbacks are hard to read. It should use the same descriptive names as the Android TextWatcher interface, as other watchers in the codebase are being updated to do, with no change in behavior.

The anonymous TextWatcher attached to binding.zyQuestionDes names its parameters p0 through p3, except for onTextChanged's first parameter, which is string. The only real logic is in onTextChanged, which passes the text to inputLimitTips. beforeTextChanged and afterTextChanged are empty. Placeholder names hide which integer is start, before, count or after. Those meanings differ between the two callbacks: count is the number of replaced characters in beforeTextChanged but the number of new characters in onTextChanged. That makes a future edit easy to get wrong. I want the names to match the framework's (s, start, count, after; string or s, start, before, count), so this watcher reads like the ones in CouponGameSearchActivity and PostCommentBottomSheetActivity.

This is purely a renaming. Kotlin parameter names in overrides do not affect dispatch, and I keep the non-null CharSequence and Editable types as they are. I leave onTextChanged's first parameter as string because inputLimitTips already uses it. No test should change. The existing behavior, where typing still triggers the input-limit tip, is what to check.